Our transfer-list tests drive the upload screen in ways a real user never could. They click menu entries and list rows directly, even when the control is disabled, and they click freshly built row views that are not the ones on screen. The cancel and keep scenarios rely on "Stop all" in the menu, but that entry is only enabled while some upload is paused, so the tests pass for a path users cannot reach. The tests should only do what a person could do on the real screen, and they should still check cancel, keep and clear.

Today waitingUpload writes one file to external storage, puts the phone on a mobile network with the Wi-Fi-only flags set, queues it as a common upload, and resumes one task. It then waits until the upload page lists exactly one uploading task. The tests then call performClick on whatever view they find. For a row they build one from the adapter with getView(0, null, listView). That view is detached and is not what the list is showing. For the menu, performClick fires the listener whether or not the entry is enabled.

This is the cause. performClick is a programmatic call, not a user action. The menu's Stop all entry (R.id.btnCancel) is enabled only while some upload is paused. cancelledUploadIsDeleted and keptUploadRunsAndClearEmptiesTheFinishedList open it with nothing paused, so they test a path no user can take. Clicking a detached row has a similar problem: it runs the item handler, but on a view the list never laid out.

The fix is to click through a shared helper, OldTransferSupport.press, used across the old-transfer tests, including the upload path pickers and the view_photo button. I mean it to act only the way a user's tap would, so a disabled or hidden view is not clicked. I still need to check that it does this. For rows I will take listView.getChildAt(0), the row actually on screen, instead of asking the adapter for a new view. I could instead keep performClick and assert isEnabled before each call, but that repeats the check at every call site and is easy to forget. One helper keeps the rule in one place.

Once clicks are honest, the scenarios must reach Stop all the way a user would. In the cancel test I tap the first row to pause the upload first, then open the menu. The keep test is harder. If its only upload were paused, keeping would not make it run. So waitingUpload takes varargs names, queues one task per file, calls resumeUploadTasks(names.length), and waits for that many uploading tasks and adapter rows. The keep test queues itinerary.txt and tickets.txt, switches to Wi-Fi, pauses the first row, opens Stop all and chooses keep. The data argument moves first so the names can be varargs, and every caller needs updating for that.

The list order may not match the queue order, so I should not assume which file got paused. The wait condition accepts either file on the server, together with one task still uploading and one in history. I then read the finished name from historyTasks.get(0).remoteFileName and compare its bytes on the server to the data. After Clear, the paused task is still listed, so the empty layout no longer appears. The test instead asserts that historyTasks is empty and that UploadListDao.queryRecentUploads() is empty.

The tests should pin down several things. A waiting upload shows upload_only_wifi_ready, pauses to upload_pause on a row tap, and does not reach the server until resumed on Wi-Fi. Cancel from an honestly enabled Stop all deletes the upload. Keep lets only the non-paused upload finish, with the correct bytes. Clear empties the finished list and the recent-uploads record while leaving the paused task in place.